Several dialog classes carry KDoc blocks that only restate what the code already says: a bare {@inheritDoc} on overrides, or "@param selectedColor Int" on private helpers. These add noise without explaining anything. They should go, so the dialogs read cleaner and what documentation remains carries real information.

In ColorPickerDialog, the onCreate override sits under a comment holding only {@inheritDoc}. The private helpers preview and triggerSeekBars each have a block that just names selectedColor and its type, which Kotlin's signature already states. LoadingDialog's setContentView override has the same empty {@inheritDoc} block. None of these say anything about behaviour, and Dokka probably inherits override docs anyway. I would rather delete them than expand them into real prose, because the methods are short and already carry meaningful inline comments. Those comments, such as the one noting that preview is the only place selectedColor changes after construction, and the one on dropping the alpha byte, stay as they are.

This is purely a comment cleanup. No signatures, logic or behaviour change, so there is nothing new for a test to cover. Existing builds and tests should pass unchanged. It may be worth a quick look for other boilerplate KDoc of the same kind elsewhere in the project.